BatchMessagesRequest, CardSubmitRequest and CanonicalMessageBatchRequest get the lazy serializer for their string-list field from a separate supplier class. The other list fields get theirs from the shared supplier. Move these three onto the shared supplier as well, so there is one place that builds these lazy list serializers.

Right now BatchMessagesRequest builds its lazy serializers array with BitmapUtils.lazyWith in PUBLICATION mode over SerializerSupplier2Rest(1). CardSubmitRequest uses SerializerSupplier2Rest(28), and CanonicalMessageBatchRequest uses SerializerSupplier2Rest(25). SerializerSupplier2 already switches on an index and returns list serializers for other classes, for example case 6 for BffDiarySection. So I am adding cases 1, 25 and 28 there. Each case reads the owning class's Companion so that class is initialized, then returns an ArrayListSerializer over StringSerializer.INSTANCE.

I am keeping the same index numbers, so each call site only needs its import and its constructor call changed. The lazy wrappers and their PUBLICATION mode stay as they are. Two things still need a look. The existing SerializerSupplier2Rest cases for 1, 25 and 28 should be checked to confirm they also produce a string list, so behaviour does not shift. Whatever else still references SerializerSupplier2Rest needs checking too. A test should show that each class's child serializer is still built lazily and that it round-trips a list of strings.